Presenters across the handset app hard-code the handset version as bare integers: 19 here, and elsewhere 0, 9, 10, 20, 21 and 23. The version key selects which stored config row is used, so these numbers need one shared, named definition. That keeps presenters for the same product line in agreement and makes a mistyped value easy to spot.

YthPunitTruckShipmentListPresenter initialises currentHansetVersion to the literal 19. The scanner, sub-list and device-id config presenters for the same Yth punit shipment flow also use 19. The device-id config presenter's comment says the same version key is used for both lookup and insert, so a saved config is found again on the next start. If one presenter in the flow drifted to another number, it would quietly read a different config row. Nothing in the code ties these 19s together except that they happen to match. I am replacing the literal with a shared named constant in a common config class, next to HandsetOperation, and importing it here. A local final field would only rename the number inside one class and would not link the presenters.

The value must stay exactly 19, and the same must hold for every other family's constant, so stored configs keep matching. Every presenter using the number has to switch in the same pass. A test should assert that each constant equals the literal it replaces.